Tapping an order on either work board screen opens the chat and marks the order answered. The view models no longer offer a separate answer-status call, so both tap handlers need another way to trigger the same server update.

Today both click handlers do the same thing. They open the chat with the order's clientIm, call updateAnswerStatus(item.orderId) on the view model, set item.answerStatus = 1, and redraw only that row with notifyItemChanged(position). The fragment path casts fragment.viewModel to WorkBoardMoreViewModel. The activity path calls activity.viewModel directly. Since the view model side is moving to load methods that take an orderId, I am pointing the fragment at loadOrders(item.orderId) and the activity at loadWorkBoardData(item.orderId). Each is the entry point on its own view model.

I am keeping the local answerStatus update and the single-row redraw, as the existing comment describes, instead of waiting for a full reload. I still need to check that passing an orderId to these load methods really sends the answer-status update. I also need to check whether they refetch the list, because that could overwrite the local row change or make a second request. The null and empty guards stay as they are. A test should check that a tap navigates with the right im_id, calls the matching load method with that orderId, and leaves the row showing as answered.